The page-loading contract on ShimmerLayoutSimple uses meaningless names: loaders implement an interface called g_2 with a method a(int), and they call k, f, j and e on the layout. Nobody reading a font, template, emoji, frame or skin-color loader can tell what these calls mean without digging into the layout. The members should get descriptive names so the loaders read clearly, with no change in behaviour.

FontListLoader implements ShimmerLayoutSimple.g_2 and overrides a(int mode). It requests "get_font_list" with the tab's objectId and the current page. On success it passes mode and a FontListRefresher to shimmerLayout.k. On failure it calls shimmerLayout.f(), and the rows already in the adapter stay as they were. The other loaders share this contract, and they also call j() when a response arrives, while the template loader also calls e(...) to register a callback. None of these names says what it does, so each caller's comments end up explaining the calls. I'm choosing names by role: PageLoadCallback for the interface, onPageLoad for its method, finishLoad for k, showLoadFailed for f, hideShimmer for j and setClearCallback for e.

Putting wrapper methods with good names next to the old ones would leave two spellings of one contract in the code. So I'm renaming the members in ShimmerLayoutSimple itself and updating every implementer and caller together. The interface is not optional, so any loader I miss will fail to compile instead of failing quietly, and that makes the sweep easy to check. Other loaders beyond the ones I've listed probably need the same edits, so I'll search the project for any remaining g_2 and old method names. I'll also fix the comments that mention shimmerLayout.f() and .k. Nothing about behaviour changes here. A test only needs to show that mode still reaches finishLoad unchanged and that a failure calls showLoadFailed and leaves the adapter rows alone.